The visit-history request in ProfileHistoryFragment builds its call chain with opaque names: the type `d_2`, the methods `w(...)` and `o(...)`, and the scheduler `a_2.b()`. Nobody can tell which thread the call runs on or where results land. The chain should read as plain RxJava, matching the other screens being cleaned up the same way.

Today the fragment sets a field response ID and parent module code "5001" on the request. It then calls getVisitHistory through ApiServiceProvider, chains `.w(Schedulers.newThread())` and `.o(a_2.b())`, stores the result as a `d_2`, and hands it to a GenericRequestHandler with progress shown. From where each call sits, `w` is probably subscribeOn and `o` is observeOn. The `a_2` import comes from `app.mainthread`, which pairs `a_2.b()` with the main-thread scheduler. So I'll write it as `Observable`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'll replace the `j8.d_2` and `app.mainthread.a_2` imports with the rx ones.

I'm renaming to the real API names rather than wrapping them in a local helper, since the other screens get the same mechanical rename and consistency matters. The behaviour should stay identical: network work on a new thread, and callbacks on the main thread so UI updates stay legal. I still need to check that the handler's subscribe accepts a raw `Observable`. A test should confirm the visit-history callback arrives on the main looper.